Reversing a card payment with the card reader does not work end to end. When a cashier calls makeReversalWithCardReader, enters the card's last digits and picks the payment from the returned list, the flow does not go on to choose and connect a reader and revert the payment there. A reversal should behave like a card payment: after the transaction is selected, the reader is obtained, the card is read, the online step runs, and the reversal's transaction data comes back with the original amount. The payment test should also cover this reversal, so that it keeps working.

Today makeReversalWithCardReader calls commonInit and queues the card reversal commands, starting with Commands.cardReversalCommand. Its own comment says it mirrors makeReversal, with device and reader selection added before the online step. Once the user picks a transaction, SelectTransactionHandlerImpl.handle decides what comes next. A SetTransactionDataCallbackHandler gets the amount step. Any other callback is cast to TransactionFlowCallbackHandler and goes straight into TransactionFlowHandlerImpl. So a reader-based reversal either skips getting a reader or fails the cast. Either way the reader step the comment promises never runs. Also, nothing marks the process data as a reversal to be carried out on the reader, which makeCardReversal does.

I want to add a branch to SelectTransactionHandlerImpl rather than a separate selection handler just for reader reversals. When the callback is a GetCardReaderForTransactionCallbackHandler, I call serviceDispatcher.getCardReaderForTransaction with a GetCardReaderForTransactionHandlerImpl, the same way a card payment gets its reader after the amount. The flow then goes on once the reader is connected. This branch must come after the SetTransactionDataCallbackHandler check, so refunds that ask for an amount keep their behaviour. It must also come before the cast, which stays as the fallback. The comment above the checks needs updating to say the cast now applies only to callbacks that are neither kind. In makeReversalWithCardReader, I set processDataHolder.setExternalLastReversal(true) right after commonInit, matching makeCardReversal. I assume CardReversalCallbackHandler reaches GetCardReaderForTransactionCallbackHandler through its hierarchy. That still needs a check, because otherwise the new branch is never taken.

The edge cases sit in the ordering of the instanceof checks. A handler that implements both interfaces takes only the amount path. Handlers that implement neither still throw ClassCastException, as before. The reader stage also relies on a selected transaction in processDataHolder, which selectTransaction should already have set.

The test goes at the end of the existing card payment test in TransactionManagerTest, reusing the payment just made. The proxy implements both CardReversalCallbackHandler and PinPadCardTransactionFlowCallbackHandler. It answers onCardShortPanRequested with "1111" and selects the first transaction in the list. It supplies empty virtual PIN keyboard data and calls processOnlineTransaction(false) on card data. It sends empty user data when asked. Finally it awaits onTransactionDataReceived and asserts the amount is 5000, the amount of the payment being reversed. This fixes the full order: short PAN, selection, reader, card, online step, result.